The recommendation-officer screen test in MineTabJobTest checks that the price loads, then asserts all views are seen. It never confirms that the agreement link text reads 《推荐官协议》. A broken or missing label would still pass. The test should fail when that label is wrong.

Today the test launches SharingOfficerActivity with the start intent. It waits until `tvPrice` text ends with "元," and then calls `Screens.assertSeen` on the back button, title, list, checkbox, `tvXieyi`, price and open button. That only proves `tvXieyi` is visible. It doesn't prove the view holds the right text. The agreement name is probably set asynchronously, like the price, possibly from the backend response. A direct assertEquals right after setup could race the load and flake.

So I'll add one more `TestBackend.waitFor` with a description of "the agreement's name". It will compare "《推荐官协议》" against `tvXieyi.getText()` via `contentEquals`. That handles a CharSequence, which may be a Spanned rather than a String, without calling toString. Placing it after the price wait and before `assertSeen` keeps the visibility check for a fully populated screen. No production code needs changing. If the label has extra characters, the exact match will fail, and that is the strictness I want.